The approval history screen for drivers' leave requests, which is reached from leave approval and lists already-approved requests with their results and comments, is being added. The dependency wiring for it does not match what that screen needs. The injection component types its view binding against the wrong view contract. It also builds its model and layout-manager bindings from factories the screen setup no longer uses. Until the component's bindings line up with the view contract the screen implements, the history screen cannot be built and injected. The goal is for the component to compile and supply the screen's layout manager and adapter.

Right now the component has three bindings built from the history module. The model binding `approveBegOffHistoryContractProvider` comes from `ApproveBegOffHistoryContractFactory`. The view binding `approveBegOffHistoryRepositoryProvider` is typed `Provider<BegOffListContract.View>` and fed by `WelcomeViewFactory.create(builder.approveBegOffHistoryModule)`. The layout manager comes from `ApproveBegOffHistoryLayoutManagerFactory`. The comment above the view line says the factory's result must be assignable to the declared view type, so the field type and the factory have to agree. The new history activity implements `BegOffListContract.View2`, not `View`, so the view binding has to be retyped to `View2`. The comment needs the same update so it stays accurate.

I am following the pattern used in the sibling components. `ApproveBegOffComponentImpl` and `GoBackRecordComponent` both move their view providers to `View2` and switch their model factory to a fully qualified reference. Here that means `com.lorneza.officialvehicle.di.factory.ApproveBegOffHistoryPresenterFactory` for the model binding and `LayoutManagerFactory2` for the layout manager. I drop both old imports and add the new layout-manager import. I keep the presenter factory fully qualified, as the siblings do, rather than importing it.

Several things still need a look. It is unclear why a factory named for the presenter feeds a `Provider<BegOffListContract.Model>`, so I need to confirm its return type really is that model, or the `DoubleCheck.provider` call won't type-check. I also have to check that `WelcomeViewFactory` returns something assignable to `View2`, and that `LayoutManagerFactory2.create` accepts `ApproveBegOffHistoryModule`. The activity builds the component with `.approveBegOffHistoryModule(...)`, so the builder must expose that name. A test should at minimum pin down that the project compiles and that injecting `ApproveBegOffHistoryActivity` leaves `layoutManager` and `adapter` non-null.